The string resources holder under com.yalantis.ucrop carries the unclear name v_2. Nothing about it says that it holds the app's localized string IDs, so calls like getString(v_2.monday) are hard to read and easy to confuse with other generated holders. I want that holder to have a descriptive name, with every caller across the app updated to it. The strings the user sees must not change.

Right now the heart rate chart listener picks a weekday label from wweIndex. Indices 0 to 5 map to monday, tuesday, wednesday, thursday, fri and sta, and anything else falls back to weekday. Each label comes from AppContextHolder.getString on a field of v_2, and the result goes into tvChooseTime. The only problem is the name. The identifier v_2 says nothing about what it holds. It is the same string-ID holder that the dialogs, activities, adapters and Java helpers such as StravaConfig2 and WeatherSearchListener use.

I'm renaming the holder to StringIds in one pass and keeping every field name, including odd ones like sta, fri and cantact_max_tip. That keeps this a pure rename with no change in behaviour. Renaming fields at the same time would make a mistake harder to spot. A typealias or a forwarding object would leave two names around, so I'm not using either. Every importer has to move together, both Kotlin and Java, or the build breaks. I still need to search for any remaining v_2 references. The build passing and the weekday text staying the same are the checks that matter.